The HTTP facade's public methods send the wrong requests. Asking for nearby stations starts a rental, binding an ID card sends feedback, an Alipay recharge asks for nearby stations, identity check binds a card, feedback runs an identity check, and renting starts a payment. Replies also never reach the screens: the facade takes a bus type with an unclear name, and the response event lives in a different place from the one the new feedback and recharge screens subscribe to. Each facade method should reach its matching endpoint, and every reply should be posted as an HttpResponseEvent on the app's Otto bus.

Each public method in ApiClient forwards to ApiClient2 with the request id and its string arguments. Six of them forward to the wrong backend call. getAroundStations calls rentRequest, bindIdCard calls sendFeedback, alipayRecharge calls getAroundStationInfo, identityCheck calls bindIC, sendFeedback calls identityCheck, and rentRequest calls alipay. The wiring forms two three-way cycles, so each of those six ApiClient2 methods is used once, only under the wrong name. Replies come back through onEvent, which wraps whatever ApiClient2 reports in an HttpResponseEvent and hands it to a field typed com.c.a.b_2 by calling its method c. The meaning of that type is unclear. The app component builds a com.squareup.otto.Bus and passes it to the ApiClient constructor, and the activities subscribe with Otto's @Subscribe to HttpEvent.HttpResponseEvent. So the facade has to take and post to that Bus, and it has to import the event from HttpEvent, not BusEvents.

The fix is to make each facade method call the ApiClient2 method it matches. I could instead rename the facade methods to match what they call now, but the callers decide which names are right. FeedbackActivity calls sendFeedback with type, bike number and content. RechargeActivity calls alipayRecharge with amount and "balance" and then waits for an RAlipay. Those callers expect the names to mean what they say, so the forwarding is what changes. For the bus, I take a real otto Bus in the field and the constructor and call post. That matches the bus the app component builds and the handlers that listen on it.

The one uneven case is bindIdCard. Its parameters are name, idNum, bindPhone, but I pass them to bindIC as name, bindPhone, idNum. That probably matches bindIC's own parameter order, but I still need to check that signature, because all three are Strings and a swap would compile without complaint. identityCheck and sendFeedback keep their argument order. onEvent still wraps any object unchanged, so ErrorData, RetData and typed replies all reach subscribers the same way.

The BusEvents import has to be resolved wherever else it is used, and any other use of the old bus type needs the same switch to otto Bus. For tests, the app component sends every request to the host given in the dc.server system property, keeping the path and query. A test can point that at a local server and check, for each facade method, which endpoint is hit and where each argument lands. That includes bindIdCard's phone and ID number, which must not be swapped. It should also check that a reply posted through onEvent reaches a subscriber registered on the Bus as an HttpEvent.HttpResponseEvent carrying the same object.